In the shop, tapping one of the four music entries only plays the click sound, so none of the background tracks can ever be unlocked. Each music entry should play a rewarded video, like the aspect and theme slots do, and grant its track once the video completes. Players should also hear their chosen track again the next time the app starts.

Right now the click listeners on LinearShopMu4 and the other three music layouts in ShopFragment only call SoundEffectAndAds(). The musicClaim values change only through UpdateShopMusic, and nothing ever reaches the unlock path. In MainActivity, ShowRewardedAddMusic already has the right signature (resource id, name, position), but its body is empty. SetThemesMusic exists but has no caller from the reward flow. The reward dispatcher keys on the tipo that showVideoReward stores, and it handles 0 through 6 only.

I'll follow the aspect pattern rather than building a separate path. ShowRewardedAddMusic will forward to showVideoReward with a new tipo 7. The dispatcher gets a 7 branch that calls SetThemesMusic, and the tipo list comment is updated. Each shop entry then calls ShowRewardedAddMusic before SoundEffectAndAds, passing R.raw.music_background_1 through _4, a display name, and positions 1 through 4. On startup, after LoadIdMusic, I'll call setMusicBackground when idMusicNowValue is not 0, since 0 means no track was saved. Tests should check that startup with no saved track still shows the home screen and that the saved defaults come out the same on a second start.